LogoValue, and the code around it that handles the logo size, refer to the nested size enum of LayoutConstructorMiniSnippetData through the binary name LayoutConstructorMiniSnippetData$SizeType. Import and use the enclosing class, and refer to the enum as LayoutConstructorMiniSnippetData.SizeType. This makes the code readable and compilable as normal source, with behaviour unchanged.

Right now LogoValue imports LayoutConstructorMiniSnippetData$SizeType and declares its size field and constructor parameter with that name. The same dollar form shows up in SerializerProvider71 cases 23 and 24, in LogoValueSerializer's decode loop and cast, and in SizeTypeSerializerAccess. The dollar is the JVM binary name of a nested class. Source code normally cannot import or use that form, so Java source reaches a nested type through its enclosing class. I'll import LayoutConstructorMiniSnippetData and write LayoutConstructorMiniSnippetData.SizeType everywhere. Importing the nested type directly would also work, but qualifying through the outer class keeps it clear that SizeType belongs to the mini-snippet data.

This is a pure renaming, so nothing about serialization should move. The childSerializers lazy still calls SerializerProvider71 with 23. The seen1 mask check still requires both bits (mask 3). size can still decode as null. All of these files have to change together, or the type references won't match. A test should check that LogoValue still round-trips through LogoValueSerializer with a SizeType value and a logoUrl, and that input missing logoUrl still fails.